The product-list module identifies its row types with bare integers (1220, 1175, 1195, and others), repeated across the adapter delegate, layout map, data conversion, item decoration and the cell-count toggle. These are easy to mistype or let drift apart. Replace them with shared named values so every place agrees.

In the cell-count toggle listener, switching to two columns turns rows of type 1155 or 1160 into 1220. Switching to three columns turns 1220 back into 1160 on a square tab and 1155 otherwise. The same 1220 also appears in the layout map, the delegate's when branch, the item decoration's top-gap check and all three places that pick the layout id from itemCellCount. If any copy drifts, rows get the wrong layout or no binding, and nothing flags it. I am pointing all of these at named constants on BasePullLoadPresenter (VIEW_TYPE_PRODUCT_730 and its siblings), where the other view types seem to belong, rather than adding local constants in each file. Importing that one class keeps a single source.

I am leaving 1155, 1160 and 1010 as literals for now, so the toggle still mixes names and numbers. The constants must keep the values they replace, because existing rows and layouts depend on them. A test should check that toggling the cell count 3→2→3 gives the expected type on both square and non-square tabs, and leaves other types unchanged.